When a user has no detection records, the home screen shows the "no detect record" empty state along with a tip. If a recent result then arrives, for example after the detect screen re-selects the user, home reloads and shows her latest PWV. But the empty-state tip is never cleared. After the app goes to the background and returns, the no-record tip reappears over a screen that now has a fresh result. A result from within the last 30 days should fully end the empty-state or reminder presentation, and that should still hold after a pause and resume.

In HomeFragment, the branch that handles the latest result computes how many whole days have passed since it. If that is 30 or more, it calls homeView.showDetectReminder with the day count. For anything under 30 it does nothing. That is fine on a fresh screen, but not when the view is already in another state. If home first rendered the "no detect record" state, its tip and view mode stay in place when a recent result loads. The rate text updates, but the tip is still considered active and probably gets re-shown when the fragment comes back to the foreground.

The fix I want is in the under-30 case: explicitly put the view back into its normal state by calling homeView.clearReminder() and then homeView.showNormalView(). Patching the resume path to skip the tip would only hide the symptom. The underlying state would still say "empty" or "reminder", and any other path that re-reads it would misbehave too. Resetting where the decision is made keeps every outcome of the day check in one place. Each outcome now sets the view fully, whatever was showing before. I still need to confirm that clearReminder dismisses the no-record tip and not only the 30-day reminder. If it doesn't, it needs to, or the popup will survive.

Edge cases: a result exactly 30 days old still takes the reminder branch, because the comparison is `>=`, and I'm not changing that. A user who moves from the reminder state to a recent result also goes through the reset, which is the same bug seen from the other side. Calling clearReminder when nothing is showing has to be harmless, since it now runs on every recent-result load.

The test in HomeJobTest should reproduce the real sequence. It signs in a user with no data and opens home, then waits until tv_result_type shows the no_detect_record string. It saves a DetectResult from an hour ago through DetectResultStore and posts EventBusBean(7) on the default EventBus, the same way the detect screen re-selects the user. Then it waits until tv_home_rate reads "PWV is 8.6 m/s". To catch the tip coming back, the test needs the ActivityController, so openHome has to keep it in a field instead of only keeping the activity. The test cycles pause, stop, start and resume. It then checks Robolectric's latest popup window and asserts it is either absent or not showing.